In the order wizard, the transport options on the transport page do not come out cheapest first. Prices are sorted as text, and a later pass moves some options to the end based on hard-coded price bands. Both give odd orders for many price sets. Separately, the dialog that asks to add a delegation labels its confirm button "valorate", not accept. Transports should be listed from cheapest to dearest, and the button should say accept.

Right now the code sorts transportes by comparing String.valueOf(getPrecio()) values. That is a lexical order, so a price like 12.5 sorts before 9.0. After that, a loop walks the list by index and moves any entry priced strictly between 10.00 and 16.00, or above 17.00, to the end. Because it removes and appends while i keeps advancing, the element that shifts into slot i is skipped. The second check also runs on whatever element now sits at i. Prices of exactly 10, 16 or 17, and anything between 16 and 17, are never moved. The result depends on the input order and is not cheapest-first.

The comment already says the goal is cheapest options first, so a plain numeric sort gives that directly. I will use Double.compare on getPrecio() and drop the reordering loop entirely. I could patch the loop instead, but its price bands look like a workaround for the string sort and have no meaning of their own. Double.compare also gives a consistent order for equal prices.

In the delegation AlertDialog, the positive button uses R.string.valorate. I will switch it to R.string.acept. I should check that this resource exists in every locale. A test should feed transports with prices such as 9, 12.5 and 20 in mixed order and assert the adapter lists them ascending. It should also check the delegation dialog's positive button text.